On the dashboard binding, the two tile fields are the wrong way round. `imageTile` is typed and wired as the image-text tile, and `simpleTile` as the video card. Code that reaches the video card through `imageTile` gets the wrong binding, or fails to compile. Each field name should expose the view it actually refers to.

Right now `BaseDashboardBinding` declares `imageTile` as an `ImageTextBinding` and `simpleTile` as a `BaseVideoCardBinding`. The constructor hands each parameter to the field of the same name. The positional order is `ImageTextBinding` fifth and `BaseVideoCardBinding` last. So whatever creates the binding passes the image-text tile in the fifth slot and the video card in the last. With the current names, the image-text binding lands under `imageTile`. Callers that expect `imageTile` to be the video card therefore see the wrong type.

I want to swap the field types and swap only the parameter names, not their positions. The constructor signature then stays the same by type. That probably means the subclass that calls it needs no edit, which I prefer to reordering arguments there.

Anything that reads `binding.imageTile` or `binding.simpleTile` still needs a look, because the types it gets back flip. The adapter code is being aligned to renamed bindings and items at the same time.

A test should inflate the dashboard and check two things: `imageTile` is a `BaseVideoCardBinding` and `simpleTile` is an `ImageTextBinding`.